In the daily challenge, a later round that the server sends after the previous one reports a wildly wrong time taken instead of the few minutes the child actually spent. Each round should be timed from when its questions appear. Separately, a quiz with an empty question list should not crash when deciding whether to show the question tip.

`initQuestions` runs for every new round. It resets `currentIndex` to 0 and sets `elapsedTime` to 0L. Judging by the comment I'm adding, `elapsedTime` is probably a start timestamp that the submit path subtracts from the current time, and `resumeTiming` normally sets it. Only the first round's countdown calls `resumeTiming`, though, so a later round probably keeps the 0L start. Its cost time would then come out as roughly the whole epoch in milliseconds. Setting `elapsedTime` to `System.currentTimeMillis()` in `initQuestions` starts each round's clock when its questions show. I still need to check that `resumeTiming` on the first round doesn't double-count or conflict with this.

In the same file, `shouldShowResult` calls `first()` on the questions, and that throws on an empty list. `firstOrNull()` passes null on instead. `shouldShowQuestionTip` already handles null from a null list, so an empty list takes the same path.

A test should run through two daily-challenge rounds, skipping all five questions in each. It should then check that the server's `costTime` for round 2 is under ten minutes and not an epoch-sized number.